The result screen for the fourth circle case, and its sibling result screens, cannot be read or built against the real libraries. The activity extends a class called `h`. Its ad and graph calls use short names such as `a`, `b`, `c` and `i`, and a field write like `series4.h.b = true`. Nobody can tell which AppCompat, Mobile Ads or GraphView API is meant, and the shared helper is imported from different packages in different screens. I want these screens written against the real library types and methods, with one shared helper location. Drawing, bounds and ad behaviour must stay the same.

Right now `CircunferenciaCasoCuatroResultado` extends `h` from `c.b.c.h`. It hides the action bar with `o().c()`. It builds its ad request through a helper `a.j(...)`, loads it with `b(...)`, and attaches a listener with `c(...)`. That listener overrides `a()`, `e()` and `b(int)`. Plotting goes through `series.i(...)` and `graph.a(...)`. Marker styling and viewport bounds are raw field writes, on the series itself or on nested objects named `h`, such as `series5.h.c = 20`, `series5.c = Color.GREEN` and `graph.getViewport().h.a = minX`. From the call shapes it is fairly clear what each one is: a LineGraphSeries append, an addSeries, data-point radius, colour, manual X bounds. But the code only says so by position and argument count. That is the real problem. Every later edit means guessing which library method a letter stands for, and a field write skips whatever the proper setter does.

I want each cryptic name replaced by the public API it matches. The superclass becomes `AppCompatActivity`, and the action-bar call becomes `getSupportActionBar().hide()`. The ad types come from `com.google.android.gms.ads`. There, `b` maps to `loadAd`, `c` to `setAdListener`, `a()` on the ad to `isLoaded()`, and the listener methods to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The graph types come from `com.jjoe64.graphview.series`. There, `i` maps to `appendData`, `graph.a` to `addSeries`, `h.b = true` to `setDrawDataPoints(true)`, `h.c` to `setDataPointsRadius`, and `.c` to `setColor`. The viewport gets `setXAxisBoundsManual(true)`, `setMinX`, `setMaxX` and `setMaxY`.

The shared helper is the less obvious piece. Here it is `d.a.a.a.a`, and the sibling screens pull it in as `d.a.a.a.a`, `common.util.text.format.LatexFormatter` and `app.shared.util.helper.LatexFormatter`. I'll point all of them at one `com.syvatia.conics.util.LatexFormatter`. Inside it I keep the existing short method names `j`, `i`, `n` and `e` for now. Renaming them means touching every caller at once and checking what each one does. Swapping the import is a contained step and keeps behaviour the same. The `n(graph, true)` call returns the viewport and is then chained with `setMinY`, so its return type has to be the GraphView `Viewport` in the consolidated helper. That still needs a check when I move it.

There is one naming trap. The class used to extend a type literally called `h`, and the graphing method also uses a local `h` for the centre's x coordinate in `new DataPoint(h, s)`. Once the superclass is `AppCompatActivity`, that clash goes away and the local variable reads as a plain double. I have to make sure no leftover `.h` field access remains on the series or viewport. Otherwise the result either won't compile or will silently bind to something else. Using setters instead of field writes may also trigger redraws that the field writes did not. Since all of it happens during setup, before the screen is shown, I don't expect a visible difference.

The sibling activities get the same treatment, including `RectasCasoUnoResultado`, `CircunferenciaCasoTresResultado` and `ParabolaCasoCuatroDosResultado`. Their ad field types `i` and `d.c.b.a.a.i` become `InterstitialAd`. The graph's `d.d.a.h.d_2`/`d.d.a.h.b_2` become `LineGraphSeries`/`DataPoint`, while the ad package's `d.c.b.a.a.d_2`/`d.c.b.a.a.b_2` become `AdRequest`/`AdListener`. Other screens probably need the same pass and should be grepped for `c.b.c.h` and `d.c.b.a.a`.

Testing should pin down what the screen looks like and how ads behave, not the names. The project must build with all helper imports resolving to one class. The top and bottom half-circles each get 1000 appended points. The origin marker keeps radius 10. The three given points and the centre keep radius 20, and the given points stay green. The viewport bounds must equal the computed minX, maxX, minY and maxY. `loadAdDelayed` must still schedule the reload 5000 ms plus a random 0–1999 ms later. `decimalPlaces` must return the same counts for inputs like 1.5 and 2.25.